The overlay alert's window setup in SysAlertManager assigns its pixel format and window flags as bare numbers (1 and 8), so readers cannot tell what the alert window does. It should state these settings by meaning, with the alert's behaviour unchanged.

Right now showAlert's window parameters get a type of TYPE_SYSTEM_ALERT and centered-top gravity, both named clearly. The format and flags, though, are the literals 1 and 8. In the Android framework, format 1 is PixelFormat.RGBA_8888 and flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the alert draws as an opaque-capable 32-bit surface and does not take input focus from the app underneath. Nothing is broken. The literals just hide that intent and make later edits risky. I swap in the framework constants, which carry the same values, and import android.graphics.PixelFormat.

I deliberately avoid PixelFormat.TRANSLUCENT, which a reader might expect for an overlay. Its value differs, so using it would silently change rendering. I also keep flags as a plain assignment rather than OR-ing in extra flags, so the window behaves exactly as before. A test, if one exists for this class, should check that format is still 1 and flags is still 8 after construction.